The document, settings and authentication repositories depend on a preferences type from an outside package, while dependency injection builds the app's own SharedPreferences-backed preferences class. Unlocking a document should use that app-side source for the signed-in person id.

Today `unlockDocument` in `DocumentRepository` asks the preferences datasource for the person id with `getPersonId(null)`. It throws `UserNotLoggedInException` when that is null. Otherwise it passes the id as the user id to `documentDatasource.unlockDocument`, along with the file id and location. The datasource type is imported from `net.syvenia.data.prefs`. The injection factory, however, provides the `app.prefs` class, which wraps `SharedPreferences` and exposes the same `getPersonId(defaultValue: String?)`.

Renaming the constructor parameter and its uses in each repository would be noisy. Instead I import the app class under the alias `UserPreferencesDatasource`, so the field and the call sites stay as they are. The settings and authentication repositories switch the same way.

I also make the unlock call positional. That means the order has to be user id, document id, location, and I still need to check it against `unlockDocument`'s declaration. A test should pin two things. With no stored person id, the call throws and `unlockDocument` is never reached. With a stored id, that id arrives as the user id and `fileId` as the document id.